The player view models still build against the old event packages (app.player.core.api.events, app.sdk.core.player.events). Those types are being moved to the new player.events and sdk.core.base.web.events packages. BaseViewModel has to follow the move so it compiles and keeps receiving CONTROLS state updates.

BaseViewModel keeps the attached and state flags that the view models share. It implements AdStateListener, and in onAdStateChanged it takes the state from an AdStateEvent and passes it to setState. Its FullscreenHost and ControlsEventType come from app.sdk.core.player.events. The sibling view models, AdViewModel and FullscreenViewModel, are moving to player.events listeners and sdk.core.base.web.events sources and types. The base class needs to sit on the same packages, or the hierarchy mixes two event models.

I'm keeping the change narrow. I swap the imports, make the class implement ControlsListener, and type the callback parameter as ControlsEvent. The method name onAdStateChanged stays, and so does the call to setState(getState()). It is unclear whether ControlsListener really declares onAdStateChanged and whether ControlsEvent exposes getState with a type setState accepts. Both still need a check. The listener registration on eventSource should also be looked at. A test should confirm that a CONTROLS event dispatched through the new source reaches setState.